The comment message classes, `Comment.CommentBean` and its builder, are written against a runtime under the `unnamed` package rather than the standard protobuf-lite library in `com.google.protobuf`. The same is true of the request, response and user-login messages. That runtime's types do not match the ones the rest of the project and other protobuf code expect. As a result, the parser type, the exception type and the message interfaces cannot be used interchangeably with standard protobuf-lite code.

The message classes should build and run on the standard protobuf-lite runtime. Parsing, serialization, UTF-8 validation and merge behaviour must stay as they are now.

Today `CommentBean` extends `BaseMessage` and its `Builder` extends `BaseMessage.BaseBuilder`. Both come from a package called `unnamed` whose origin and purpose are unclear. The byte setters validate UTF-8 through `Utf8.checkUtf8` before decoding, and a comment explains this leaves the field untouched if the check throws. `dynamicMethod` does the real work:
- The merge visitor ORs `bitField0` only when the visitor is `MergeFlags.MERGE`.
- The stream merge reads from a `ProtoReader` with an `ExtensionRegistry`.
- Repeated `replys_` entries are copied via `mutableCopy` when `isMutable()` is false.
- Parse failures are reported as `InvalidProtoException`, wrapped in a `RuntimeException`.
- The parser is a lazily created `DefaultInstanceParser` typed as `MessageParser3`.

The whole shape already matches protobuf-lite's generated-code contract, so the problem is only which runtime the names resolve to.

Because the structure lines up, I map each runtime type to its protobuf-lite counterpart and leave the field logic alone:
- `BaseMessage` becomes `GeneratedMessageLite`, with its nested `Builder`.
- `ProtoReader` and `ExtensionRegistry` become `CodedInputStream` and `ExtensionRegistryLite`.
- `InvalidProtoException` becomes `InvalidProtocolBufferException`.
- `MessageParser3` becomes `Parser`.
- The shared interface extends `MessageLiteOrBuilder` rather than `MessageLite`, which fits an interface implemented by both the message and its builder.

UTF-8 checks go through `AbstractMessageLite.checkByteStringIsUtf8`, which keeps the check-then-assign order in the setters. A thin adapter layer that re-exports the old names over protobuf-lite would touch fewer files. I'd rather not: it keeps a second vocabulary alive and hides the real dependency.

The nested names used inside `dynamicMethod` also have to follow the runtime:
- The merge-visitor identity test compares against `MergeFromVisitor.INSTANCE`.
- The lazy parser is a `DefaultInstanceBasedParser`.
- The list check becomes `isModifiable()`.

The double-checked locking around `PARSER` stays as it is. It still relies on the field being volatile, and that is unchanged.

One case needs care. The switch currently handles `GET_MEMOIZED_IS_INITIALIZED` and `SET_MEMOIZED_IS_INITIALIZED`, returning `(byte) 1` and `null`. The protobuf-lite version this project targets probably has no such constants in `MethodToInvoke`, since it still uses the visitor-based `dynamicMethod`. A case label for a missing enum constant will not compile, so those two cases have to go. Any call that would have reached them falls through to the `UnsupportedOperationException` at the end, and that only matters if the runtime still asks for them. I should confirm against the exact dependency version.

This cannot be done for one file alone. `CommentRequest`, `CommentResponse` and `UserLoginRequest` use the same runtime. Their UTF-8 helpers appear under different names there (`Checks.checkUtf8`, `unnamed.Utf8.checkValid`), but all of them should move to `AbstractMessageLite.checkByteStringIsUtf8`. `Reply.ReplyBean`, referenced from `getReplys`, probably needs the same treatment, and so does `CommonRequest`. Build files need the protobuf-lite dependency. Callers that catch `InvalidProtoException` or hold a `MessageParser3` should be checked too.

Tests should pin down behaviour rather than types:
- A `CommentBean` with every field set, including several replies and `issup_`, round-trips through serialization and `parser()` unchanged.
- Repeated tag 74 entries accumulate in order, including after the message was made immutable.
- Setting a byte field with invalid UTF-8 throws and leaves the previous value in place.
- Merging two messages combines `bitField0`.
- Truncated input surfaces as a `RuntimeException` whose cause is an `InvalidProtocolBufferException` carrying the unfinished message.